Our Robolectric screen tests only check behaviour. They never check that controls actually fit on a phone screen, so a control squeezed to nothing or pushed off the edge goes unnoticed. Examples are the duration dialog's steppers, the rater card buttons, and the reminder and workout rows. The tests should fail when a control they name has no room on a typical phone.

Today the shared test base class, AppTest, offers helpers to find list rows and click inside them, but nothing about layout. The tests click views through performClick, and that works even when a view is measured at zero width or sits outside its parent. A layout that clips a button or crowds out a label still passes. Separately, BmiIndicatior draws with raw pixel sizes. On dense screens the labels lose their room on the arc, so I'm moving those sizes to dp and centring the text.

I'll add one static check to AppTest that each screen test can call with a root view and the control ids it cares about. It measures the root at a fixed phone size: width exactly 1080 and height at most 1920. It then lays the root out and, for each id, adds up getLeft and getTop up the parent chain to get the position relative to the root. For each control it asserts a nonzero width and height and that the control lies inside the root's bounds. Failures name the resource entry, so they are readable. The check does not guard the top at zero, only the right and bottom overflow and the left edge. Callers pass dialog decor views, rater cards and single list rows.